The helpers that turn a stored campaign event entity into a license info event, or a COLP license info event, are free functions that take the entity as their first argument. Call sites read awkwardly and do not match Kotlin conventions. They should be callable directly on a (possibly null) entity, keeping the same results and null handling.

Right now toLicenseInfo and toColpLicenseInfo take a nullable CampaignEventEntity plus a StringFormat. They return null when the entity or its param is null, or when fromJson fails. Otherwise they build the event from the entity's category, the parsed data and the ttl. The logic is fine. Only the calling shape is clumsy, so I'll turn both into extension functions on CampaignEventEntity? and keep the serializer as the single parameter. The receiver has to stay nullable so that callers holding a possibly null entity from a lookup can still call it without checking first.

Inside, I'll bind this to a local val named entity. That leaves the body word for word the same and avoids smart-cast trouble on the receiver inside the lambdas. Every call site passing the entity as an argument must switch to receiver syntax, probably in the repository or event-loading code, and I still need to find those. Tests should confirm a null receiver, a null param and bad JSON all still give null, and that valid JSON keeps the category and ttl.